When a moped BLE connection attempt gives up early, either because the connector is not ready or because the stored tid or auth pair is empty, the connector stays marked as "connecting". Later connect attempts are then blocked or stall. Every early exit should leave the connector free to try again.

In doConnect, two paths return before BleManager.connect is ever called. One is when isReady() is false. The other is when the tid from LockCache or the auth hex from MopedCommandBuilder is empty, and that path also reports error 40001 through the callback. Neither path resets the connecting state. Whatever set that state before doConnect was invoked therefore probably keeps thinking a connection is in progress, so the next request may be ignored or queued forever. The fix is to call the existing clearConnecting() on both early returns, which means giving the isReady() check a block body. In the empty-credentials case I call it after onError.

I don't want to move the reset into a shared wrapper around doConnect. The asynchronous connect path presumably clears the state in its own callbacks, and a blanket reset there could clear a connection that is still in flight. Those callbacks still need a look to confirm they clear it on every outcome. A test should drive doConnect when the connector is not ready and again with an empty tid or pair. After each, it should check that the connecting flag is cleared and that a second connect attempt proceeds. It should also check that error 40001 is still delivered in the credentials case.